The shared positional list class is named `TylvContent`, which is unclear. It does not say that the class is a vector of typed slots read by index. The name is used across many screens, helpers and storage code, so readers misread it. It should get a clear, descriptive name everywhere, with no change in behaviour.

DeviceInfo keeps its state in a static `TylvContent` whose slots are documented by position: status, user id, email, salt, version, zero and registration headers. `createDeviceInfo` fills it from the server response. The same class turns up everywhere as a list read by index through `getVector`, `getBytes` and `elementAt`, for example in ContentHelper, AlertScreen, ImageItem, LayoutBox and RecordStoreManager. The name `TylvContent` says none of that. Calling it `TypedVector` matches how it is used.

This has to be a project-wide rename of the class and every reference to it. A typedef-style subclass or a wrapper would leave two names in circulation. The change here is only the field type, the parameter type and the constructor call. The slot layout and the `new Integer(3)` first element stay as they are. Since everything has to compile together, the other references still need a look, including files not yet touched. A test should check that device info built from a response keeps the same element order and values.